The close button in the game access window looks up its label through a raw numeric string ID, 1436228514, that nobody can read or check. Other windows have the same problem with their OK, Cancel, Help and Error labels. The label should come from a named, shared resource constant, so the lookup is readable and does not break when resource IDs shift.

Right now GameAccessList's constructor calls addButton(Defs.getString(1436228514), this). The literal is an opaque resource ID. Judging from the other windows, the same number backs every "Close" label, and 1436228518, 1436228510, 1436228516 and 1436228515 back OK, Cancel, Help and Error. Hardcoding the integer makes it unclear which string is meant. It also leaves each call site stale if the resource table is renumbered. The swing utility package already has a resource class, SURes. Referencing SURes.CLOSE states the intent and follows the resource table. I will not add a local constant to SCRes, because these are generic UI strings shared across windows.

In this file the fix is an import of org.garbefen.util.swing.SURes plus the one call. The same swap is needed in the other windows that use these literals. Behaviour must stay identical, so SURes.CLOSE must resolve to the same text the literal did. A quick test should check that the button label matches the localized "Close" string.